The members injector for FastPlayFragment is hard to read because its method names do not match the fields they write. The settings injector actually fills productInfoProvider with a BrandingManager, and the link navigator injector writes appLinkRouter. The class comments have to warn readers about this. Each setter and the field it writes should carry the name of the dependency it holds, as the ticket-creation and raffle injectors now do, so the code is self-explanatory.

Right now injectSettingsManager takes a BrandingManager and assigns it to instance.productInfoProvider. Nothing about "settings" exists anywhere in that path. injectLinkNavigator takes an AppLinkHandler and assigns instance.appLinkRouter. The class Javadoc and two inline comments exist only to explain these mismatches. That is a sign the names are wrong, not that they need more documentation. The same cleanup is happening in TicketCreationFragmentInjector (lotteryRepository becomes brandingManager) and RaffleYourSupportFragment_MembersInjector (repository becomes brandingManager), so FastPlayFragment should follow the same convention.

I'll rename the branding setter to injectBrandingManager and make it write a field called brandingManager. I'll rename the link setter to injectAppLinkRouter, after the field it already writes. After that, the explanatory comments can go and the Javadoc shrinks to one line. I could keep the old method names and just fix the comments, but that keeps the confusion in every caller. Renaming at the source is cleaner. injectMembers has to call the new names, and it keeps the same call order and providers.

The field rename means FastPlayFragment itself has to change from productInfoProvider to brandingManager. Every read of productInfoProvider inside the fragment probably needs updating too. The component class probably calls these static setters directly, as it does for the other fragments, so those call sites need a look. A test should build the injector with stub providers, run injectMembers, and assert two things. The fragment's brandingManager must be the BrandingManager instance, and appLinkRouter must be the AppLinkHandler instance.